Every second dialer in the app shares one set of size, snap, offset, gesture and invalidate state, so creating a second instance, or changing a setting on one, quietly changes the others. The hand routing shared with the time dialer leaks between time dialers in the same way. Each dialer should keep its own state. Three smaller faults need fixing too. A second drawable swapped in after the first draw has no size. The reported object angle lags one event behind the gesture. A touch straight below the centre reads as angle 0 instead of half a turn.

Right now almost every piece of HGSecondDialer's state is static: contentWidth, contentHeight, storedObjectCount, touchPointerCount, cumulativeRotate, the down and up angles, secondSnap and its proximity, the touch offsets and local touch point, suppressInvalidate, and the last and next snap angles. Each constructor calls setFields and resets them for everyone, and setters such as setCumulativeRotate or setSecondSnap write through the class name. Two dialers on a screen, or a dialer recreated with the activity, therefore overwrite each other's snap settings, sizes and mid-gesture angles. The sibling classes HGMinuteDialer and HGTimeDialer have the same pattern, and they are being converted alongside this one. I want per-instance state throughout, so that the documented "constructor sets it in setFields" actually scopes to one view.

The fix is to drop static from those fields and change the setters to write through this. I'll leave secondRelativeSize static because nothing mutates it per instance. The harder coupling is HGTimeDialer.whatHand, which the second dialer reads and resets from 3 to 1 at the end of gesture handling. Since whatHand is becoming per time dialer, the second dialer needs a reference to its owning HGTimeDialer, so I'm adding an hgTimeDialer field and using hgTimeDialer.whatHand. Something has to assign that reference before the first touch, probably the time dialer when it creates or wires up its hands. I still need to check where that happens, because a null reference there would throw on the first gesture.

setSecondDrawable currently only stores the drawable. The bounds are sized at draw time, so a drawable replaced after the first layout never gets bounds and renders as nothing. Once getAngleWrapper.viewCenterPoint exists, which means a draw has sized things, I'll give the new drawable the same centered bounds the draw path uses: half of contentWidth and contentHeight scaled by secondRelativeSize on each side of the centre point. The guard covers two cases. A null drawable is skipped. A call before the first draw is skipped too, because the draw will size the drawable then.

In setReturnType, calculateObjectAngleBaseOne currently runs after hgTimeInfo has already copied getAngleWrapper.getObjectAngleBaseOne and set the internal time. The reported angle therefore reflects the previous event. Moving the calculation to run right after setRotationAngleGestureAndReturnDirection means the info object carries the angle for this event. I'll double-check that nothing between the two points relied on the stale value.

getAngleFromPoint documents 0 at the top, rising clockwise. When touch x equals center x, though, it returns 0 both above and below the centre, so a touch straight down jumps the hand to 12 instead of 6. I'll return 0.5 when touchPoint.y is greater than centerPoint.y, since screen y grows downward, and update the doc comment to say so. A touch exactly on the centre still returns 0.

Tests should pin several things. Two HGSecondDialer instances with different setSecondSnap and setCumulativeRotate values keep them independently, and creating a third instance doesn't reset the first two. getAngleFromPoint gives 0 for a point straight above, 0.5 straight below and 0.25 straight right. The object angle in the returned HGTimeInfo equals the angle computed for that same move. A drawable set after layout gets non-empty bounds centred on the view, and one set before the first draw is left alone without a crash.